The board's cell size of 58 pixels is typed as a raw number all through the gameplay code. It appears in the cell position maths, the reverse mapping from screen point to cell, the bounds of tile and object images, the bomb animation area and the lock sprite offset. Screen sizes of 480 by 800 are also hard-coded in a few screens. Resizing the grid or changing the screen layout means hunting down every copy, and missing one puts images and hit tests out of step. The cell size should be defined in one shared place, with behaviour unchanged.

In this class the value 58.0F is doing one job in many places. It turns a matrix cell into stage coordinates: z, k, x and y are each the column or flipped row times 58, plus STARTING_WIDTH or STARTING_HEIGHT. It also goes the other way, turning object_x and object_y back into the crossed row and cloum indices by subtracting the start offset and dividing by 58. Beyond that it gives the width and height of every Image placed with setBounds, the doubled explosion area a and b in the bomb code, and the vertical offset of the lock sprite, y + 58.0F and b + 58.0F. Other gameplay classes repeat the same number as 58f, 58.0F or a bare 58, for example MyDrawStageImages.x and y, the help overlay, the touch handler in MyGamePlay and the glow actor in MyIceTileChecking.

Nothing is broken today. The trouble is that the grid geometry lives in dozens of literals. If the cell size changed in one spot but not in another, the hit test at the cell centre would land on the wrong actor, or a cloned tile would be drawn at the wrong size. I want one name for it, OBJECT_SIZE, defined in MyGameplayConst, which this class already extends, so every use reads it without a qualifier. I'll make it a float equal to 58 so that each expression computes exactly what it does now. That covers the integer-times-size products, the division that recovers row and cloum, and OBJECT_SIZE*2 for the bomb area. The screen sizes get the same treatment elsewhere. The help background uses WIDTH and HEIGHT, and the main page and level map take their viewport size from YummyCandyStory.width and height rather than 480 and 800.

I could go further and fold the repeated column-times-size-plus-offset arithmetic into helpers such as MyDrawStageImages.x and y, which already exist. But the calls in this class sit in many branches with local variables named inconsistently (z and k, x and y, plus a row flip named p, a, y1 or reversedRow), and changing the structure there risks moving something by accident. A like-for-like swap of the literal is easy to check and keeps each site looking as it does now. Consolidating can come later.

The 29.0F half-cell offsets are a separate question. They show up as s = z + 29, x1anim = x + 29, and im.setBounds(x - 29, y - 29, ...). Numerically they are half of OBJECT_SIZE, but not every 29 in the code clearly means half a cell; the lock sprite's x + 29.0F, for instance, may be a positioning choice of its own. I'll keep this step to the cell size itself and flag the 29 offsets, along with the comments that mention 58 and 116, for a separate look.

I also need to make sure no other file still has a 58 that means the cell size. The search should cover 58f, 58.0F and a bare int 58. MyGamePlay.touch is one such spot: there the point coordinates are floats, so the division behaves the same with a float constant.

A test should pin down the mapping round trip. For every row and column, the stage position from block_mid or MyDrawStageImages.x and y, plus half a cell, should map back through the touch formula to the same row and column. Placed images should also report width and height equal to OBJECT_SIZE. With the constant at 58, screenshots or actor positions should match the current build exactly.